Opening more than one of the app-grid screens (skip, more apps, exit) in one session shows the same promoted apps several times. The lists keep growing with each screen visited. Each grid should list every cross, hot and account app exactly once, however many screens come before it.

In HoldExitActivity, onCreate appends CrossData and HotData to HoldAllCommonKeyPlace.templist, which is shared static state, and the comment says it is appended to rather than replaced. So if the skip or more screen has already filled it, the exit grid receives those entries again and shows duplicates. The fix is to empty templist just before refilling it. I keep the cross, hot, then account order and update the comment to say the list is emptied and refilled. Giving each screen its own local list would be cleaner. But other code may still read the static templist, and I would need to check that first, so clearing it is the smaller change.

HoldMoreActivity and HoldSkipActivity build templist the same way and need the same clear. A test should open skip, then more, then exit, with one app each in CrossData, HotData and AllAppData, and check that each later grid's adapter reports 3 items.